On the share-message screen, the recent-conversations list can get stuck after a load fails. When fetching more conversations errors out, the adapter's load-more footer spins forever and the user can never retry. Separately, friend-info network requests keep running after the screen is closed and may deliver results to a finished activity. Failed loads should let the user retry, and leaving the screen should cancel pending friend-info work.

The recent-conversations callback, on error, only shows a centered toast with errorCode.getMessage(). It never tells conversationAdapter the page failed, so the adapter probably stays in its loading state and won't trigger another load-more. I'll call conversationAdapter.loadMoreFail() at the end of that error branch. It sits outside the inner condition around the toast, so the footer resets whether or not the toast shows. That gives the user the adapter's own retry footer rather than some custom retry logic.

The friend-info request subscribes with an anonymous Observer<ResponseBody> whose onSubscribe is empty, so the Disposable is dropped. Nothing cancels it in onDestroy, which currently only unregisters EventBus. I'll keep one final CompositeDisposable field, add each Disposable in onSubscribe, and dispose it after the EventBus unregister. A single composite is better than tracking one Disposable field, since the request may run several times and overlap. Disposing a composite also makes later adds dispose at once, which covers a late subscribe. Tests should check that a simulated conversation error puts the adapter in the load-fail state, and that destroying the activity mid-request means onNext never runs.